In the Podcast24934 screen, and in many sibling podcast and episode activities, every analytics call is preceded by a getString lookup of the activity title whose result is never used. These stray calls add noise and make readers wonder whether the title was meant to be logged. They should go, with analytics events staying exactly as they are.

In Podcast24934, each place that logs a Play or Refresh event calls analyticsEventName() and then getString(R.string.Podcast24934_activity_title). The getString result is thrown away, and the logEvent call that follows passes only literal strings: "Podcast", "Play" or "Refresh", and "Podcast24934". This happens at four sites: after starting the player service, after startService(serviceIntent) in the branch that precedes an else, in case 15 after playTrack(trackIndex), and in the refresh branch after refreshPlaylist(). Resource lookup has no side effect here, so dropping the call changes nothing. Turning the title into a logEvent argument would be a different option, but that would alter the reported event data, which is not what I want.

The same leftover appears across the other podcast and episode activities, one Podcast24942 case being a discarded getString(msgId), so I clean them all up together. analyticsEventName() stays where it is, because I haven't checked whether it has effects. If every use is gone, the *_activity_title strings might look unused to lint, so that needs a look. A test only has to confirm that the same events, with the same arguments, are still logged on play and refresh.